The new dashboard view model has fallen behind the reworked services and models. Several of them now expose plain properties rather than getter methods, a few fields and parameters have been renamed, and dashboard sections are meant to be ordered by their sort order rather than their position. Signed-out users should also get a dashboard, which the current code rules out because it requires a user. Please bring the view model in line so it builds against these APIs and behaves the same as before for signed-in users, including the employee-discounts reload and removal behaviour.

Today `NewDashboardViewModel` reads several pieces of state through getter calls: `getAllHomeStoriesState()` and `getAllAfgStoriesState()` on the onboarding service, `getSeenStoriesIdsFlow()` and `getSeenAfgStoriesIdsFlow()` on app data storage, and `getAutomaticLoyaltyCardExpand()` on the loyalty service. The services now expose these as properties, so I switch to property access. The model side changes in the same way. `isLoyal()` is now a property, the story copy parameter is `seen` rather than `isSeen`, and the toggle argument on `updateEmployeeDiscountsToggle` is now `shouldShowDashboardSectionAfterToggle`. The call from here must still pass `false`, because this entry point only ever turns the section off. `automaticLoyaltyCardExpand` still calls `asStateFlow()` on each read, as its comment says.

The real behavioural change is the user type. `loadDashboard` and `parseDashboard` take a non-null `UserInfo`, but the user-state subscription sets `user` from `(it as? Authenticated)?.user`, which can be null. I make both parameters nullable and have the subscription launch a load for whatever user is current. That way a signed-out emission still produces a dashboard instead of being skipped. The card-details branch stays behind the `user?.let` and the loyalty check, so guests still leave both card flows null. The per-section parser also has to accept a null user, and it probably needs a look for any section that assumes someone is signed in.

Ordering comes next. `parseDashboard` sorts twice: once to publish the `Loading` placeholders and once to map each section to an async job that receives its slot index. Both sorts use `position`, and the comment warns that they must match. I sort both by sort order, and I put that ordering in a single shared comparator rather than writing two separate `sortedBy` lambdas that could drift apart. `sortedWith` is stable, so sections with equal sort order keep their input order in both passes and the indexes stay aligned. I also update the doc comment and the inline comment to name the renamed section parser.

Some section-level work is moving out of the view model: parsing each section and building the online-cart request. That code needs `cartService`, `promosService`, `dashboardService` and `_walletAvailable`, so I widen those from private to internal. The cart call becomes a function taking the item, and it still runs under `NonCancellable`. I would rather widen to internal than pass each service into every helper, because the helpers stay in the same module and the constructor does not change.

For the employee-discounts stream, the inline lambda that branches on `isEnabled` is replaced by a collector object that holds a reference to the view model. The update now says whether to reload or to remove rather than carrying an enabled flag. A reload must still rebuild sections for the current user through the existing user reload path, and a removal must still only drop the section locally, with no network call. I reword the comment to match. I need to check that the collector reaches the reload and removal functions, and they may need internal visibility too.

Tests should pin down several things. Placeholders and parsed sections must come out in the same sort-order sequence, including ties, with each async job getting the matching index. `loadDashboard` with a null user must publish sections and not touch card flows. A reload update must trigger a user reload, and a removal update must drop only the employee-discounts section without a service call. Marking a story seen must set `seen` on that story alone. The toggle call must always send false.